The reward-ad launching logic is being consolidated into a single launcher that is used without fetching an instance, and the event tracker still reaches the old reward launcher through its singleton. It needs to move to the new launcher so that the reward dialog for slot 1022 and the launch of the reward activity for model 400 keep working after the old class goes away.

Right now the tracker imports the old reward launcher and calls it three times through its getInstance() singleton. Two of those calls are in onActivityStart: when modelId is 400 and the activity is non-null, it asks isRewardActivity and then calls launchForSlot. The third is in the post-load path: when slotId is 1022 and the current dialog key matches either of two keys, it calls showDialog with the activity and slot. The new launcher is an object-style API with no getInstance(). Its matching calls are isRewardActivity, launchForSlot and scheduleForSlot, so showDialog has no direct counterpart. I import the new class under the old name, RewardLauncher. That keeps each call site short and readable, and I don't have to rename every reference. Spelling out the full name everywhere would be noisier for no gain.

The conditions stay as they are. That covers the modelId 400 check, the null check on showActivity, and the slot 1022 dialog-key test. scheduleForSlot probably defers the dialog, where the old showDialog showed it at once. I still need to confirm it is fine when the activity is finishing or when the dialog key has already changed. Callers elsewhere are moving from the tracker's instance.trackPageEvent(name, params) to a static trackEvent(name, customParams), so the tracker's own companion and trackEvent signature have to be in place too. A test should check that model 400 on a reward activity calls launchForSlot with the right slot, that other models do nothing, and that slot 1022 with a matching dialog key schedules the dialog exactly once.